The order screen tests do not cover enough and are unreliable. Switching to another tab should show fresh data right away, but nothing checks this. With a long polling interval, a tab can sit stale until the next cycle. The background swap on rotation is checked only on the order screen, not on the departments screen that opens first. The test that leaves the screen and expects the polling thread to stop also fails whenever a thread from some other test is still alive. I want tests that pin these behaviours down and do not depend on each other.

The back-press test goes through every live thread in the JVM. It waits until none has a class name ending in PedidoActivity$ProcessoThread. The teardown, though, closes each order screen with finish() and not with the back action. So any test that opens the screen and does not press back itself can probably leave its polling thread running. Later tests then see it. The check is really about global state, so it can fail or hang for reasons outside the test. I'll make teardown go through onBackPressed(), the same exit path the app uses. I'll also change the back-press test so it records which processing threads were alive before the screen opened and which are alive after the first list loads. The difference should be exactly one thread, and the test waits only for that thread to die. This also catches a screen that starts two pollers. I considered just waiting for the global list to empty. I rejected that, because a slow thread from an earlier test can still make it fail.

For rotation, the current test holds the orientation logic inline and tied to the order screen's controller. I want the same check on the departments screen that the app opens first. So I'll move the logic into a helper that takes any ActivityController. It finds imageView1 on that controller's activity, switches to landscape and expects fundoland, then back to portrait and expects fundop. One test runs it on the controller returned by iniciarApp(), then opens the order screen and runs it again on that controller. Whether the departments layout really has imageView1 with those drawables still needs a look before I rely on it.

For the tab refresh, I'll write MOD_PRODUCAO_INTERVALO as 600 into the stored parameters before the screen opens. Then a poll cannot land during the test, and any data on the second tab must come from selecting it. The test waits for the queue list to have its two rows, selects tab 1, and expects the delivery list to already show "Frango grelhado" in its first row. If the screen only refreshes on the timer, this fails. That is the point.

Changing teardown means every test that leaves the screen open now runs the back path. If a test already pressed back, pressing again on a finishing activity should do no harm, but I'll keep an eye on that.